The mod namespace "minecraft_under_caves_red" is typed out as a literal in every registry and resource location. One typo, or a later rename, would quietly split items, blocks, entities and textures across namespaces. All of them should take the id from the main mod class's id.

Right now the item DeferredRegister is created with the literal "minecraft_under_caves_red". The block, particle, biome, entity, block entity and feature registers repeat the same literal, and so do the menu registry names and model layer locations. The blocks register's own comment says its namespace must equal the mod id used for textures and the entity registry. Nothing enforces that. A mistyped copy would still compile and would then register under a different namespace. Existing worlds would lose track of those ids, and resource lookups would fail.

I will point each of these at MinecraftUnderCavesRedMod.MODID and add the import. That assumes the main class really defines MODID with this exact value, and I still need to confirm it. If it differed, every saved id would move. The other option is a constant in each init class, but that only moves the duplication around. Besides the files covered here, I will search the rest of the project for stray copies of the literal. A test should check that REGISTRY's namespace, and one registered item's id, still resolve to "minecraft_under_caves_red".